The pending-seek object used by the trick-mode media player keeps its post delay in a field called `extra`, which says nothing about what it holds. Readers have to lean on a comment to learn it is a delay in milliseconds. The field should have a self-describing name so the seek scheduling code reads clearly.

On completion, when a pending seek exists (`player.mbDoOnSeekComplete`), the code clears it and posts it on `player.mHandler`. If `extra` is zero or less it posts at once; otherwise it calls `postDelayed` with `extra` as the delay. The only hint that `extra` is milliseconds is the comment above the branch. Renaming the field to `delay_ms` puts the unit in the name. I prefer this to leaving the field as is and expanding the comment, because the name travels with every use site and the comment does not.

This is a pure rename. The `<= 0` test still posts immediately and positive values still go to `postDelayed` unchanged. The field declaration in `HtcTrickModeMediaPlayer.PendingSeek`, its constructor, and anything else that reads or writes `extra` probably need the same rename, so I need to check those sites. I update the comment to match. A test should confirm that a zero or negative delay posts immediately and a positive one posts with that exact delay.